The lane branch of Plane.getStep is hard to read. It checks a raw land-index range with an inline bound (LANE_LANDS plus DESTINATION_STEP minus LAST_RING_STEP minus 1), then works out the step with a different formula. Express the check in step terms so it clearly matches the step value returned. Behaviour must stay exactly the same.

Right now getStep decides whether a plane is in its colour's home lane by testing landIndex against LANE_LANDS[colour] and an upper bound built from DESTINATION_STEP and LAST_RING_STEP. Then it returns landIndex - LANE_LANDS[colour] + LAST_RING_STEP + 1. The range and the returned step are the same quantity written two ways, so a reader has to do algebra to see that the lane covers the steps just past the last ring step up to the destination. I'll compute that step value once as a local and test it directly: greater than LAST_RING_STEP and at most DESTINATION_STEP. Working through the inequalities, these give exactly landIndex >= LANE_LANDS[colour] and the old upper bound. The take-off check still comes first and the ring branch is untouched.

I could add a helper that reports whether a land is in the lane, but a local variable is enough for one caller. A test should pin the boundaries: the first lane land should give LAST_RING_STEP + 1, and the last one should give DESTINATION_STEP. Lands just outside must still fall through to the ring formula or the base. Separately, the test base class drops its Duration-based idle helper, and any callers of it still need a look.